LicenseViewModel still declares its lifecycle scope with the project's own CoroutineScopeHolder type. The scope helper it calls probably now yields the standard kotlinx.coroutines.CoroutineScope, so the view model should use that type and keep compiling as the codebase moves to standard coroutine types.

The constructor gets a scope from androidx.lifecycle.X_2.h(this) and stores it in a local typed as CoroutineScopeHolder. It then passes it to BackoffUtils.stateIn with the entries flow, a sharing policy built by SharingPolicies.create(2), and EmptyList.INSTANCE as the initial value. The project seems to be replacing its wrapper names with clearer or standard ones; StringHash.combine is to become HashHelper.hashString elsewhere, the same kind of cleanup. I expect h now returns the kotlinx type, which makes the old declaration a type mismatch.

The smallest fix is to retype the local as kotlinx.coroutines.CoroutineScope and drop the unused import. I will use the fully qualified name instead of a new import, and the odd variable name coroutineScopeHolderH can stay. Nothing else in the constructor changes. I still need to check that stateIn's scope parameter accepts CoroutineScope. A compile check plus a test that activationState starts as an empty list covers the change.